The inbox screen cannot inject its fragment. When InboxActivity hosts InboxFragment, the fragment asks the activity's component for an injector, and InboxComponent does not supply one. The screen therefore never loads and lists the notifications from the API. The inbox component should provide the fragment's injector built over the screen's own graph.

InboxComponent already holds the screen's graph: appComponent, activityComponent and the scoped providers, including itemListHolderProvider. Its class comment says the inbox feed injector reads those providers for the screen's fragment. However, it implements only ValueConsumer. InboxFragment probably looks for its injector by casting the activity's component to InboxFragment.InjectionComponentProvider and calling createComponent(). That lookup cannot succeed, so the fragment never gets its dependencies.

The simplest fix is to have InboxComponent implement that interface and return new InboxFeedInjector(appComponent, this) from createComponent. That reuses the providers the component already scopes instead of building a second, parallel graph. Each call creates a fresh injector, but both read the same scoped ItemListHolder through this component. I still need to check that InboxFeedInjector's constructor takes (AppComponent, InboxComponent). A Robolectric test should launch InboxActivity against a mock API and assert that the fragment's view state reaches ContentLoaded and that the list shows the returned notification.